When a moved file's name is already taken, MoveFilesTask finds the extension dot with an unclearly named string helper and a bare numeric argument, so nobody can tell which dot is used. It should visibly split at the last dot, matching the standard-library string calls used across the project.

MoveFilesTask handles name collisions in two places: the encoded fileName and the unencoded name. In both, it takes dotIndex from b1.v.e.m(name, '.', 0, false, 6). When dotIndex is above 0 it splits the name into base and extension and puts "(n)" between them. Otherwise the whole name is the base. The trailing 6 looks like a mask that fills in defaults for the start index and case flag. The comment about appending before the extension suggests a backward search from the end, so this is probably lastIndexOf. Because the name and the number hide that, I'll call StringsKt.lastIndexOf with StringsKt.getLastIndex as the start and ignoreCase false. The other files are moving to StringsKt calls for contains, split and replace too.

I'll keep the dotIndex > 0 test as it is. A leading-dot name like ".hidden" and a name with no dot both keep the whole name as the base. An empty name gives a last index of -1, and the search returns -1. Tests should check that "archive.tar.gz" splits at the final dot and that both branches behave the same way.